The observer classes in the teraexpress package spell out fully qualified names such as androidx.lifecycle.Observer inline. This makes the class declarations noisy and inconsistent with the rest of the code, which uses imports. They should read cleanly with ordinary imports, and behaviour should stay exactly the same.

TeraexpressPositionObserver declares itself as implementing androidx.lifecycle.Observer, written out in full in the implements clause, while everything else it uses comes in through imports. Its sibling observers in the same package do the same. The error observers also call com.google.firebase.crashlytics.FirebaseCrashlytics fully qualified when recording the throwable. Nothing is broken. It is a readability and consistency issue, so the fix is purely cosmetic: import Observer and refer to it by its simple name, with the same treatment for FirebaseCrashlytics where it appears.

I'll keep the raw Observer type rather than parameterising it. Adding a type argument would change the onChanged signature and go beyond a tidy-up. Before importing, I need to check that no other Observer is already imported in these files, so the simple name resolves without ambiguity. There is no behaviour to test. A successful compile of the package is the check that matters, and existing observer behaviour should be unchanged.